On the exam fragment, the buy-info marquee row does not show up after its data arrives. It only appears after some later rebuild of the list. Also, page setup is wrapped up (progress hidden, rows rebuilt) before all three initial requests have answered. Both should happen at the right time.

Today initDatas starts three requests. Each callback bumps mRequestTimes, and the finishing step runs only when the count equals TOTAL_REQUEST_TIMES, which is 2. So the step fires on the second callback, before the third request has answered, and the third callback skips it. The fix is to set the constant to 3 and reword its doc comment, which currently describes the skipped case as intended. The sibling ExamFourFragment has the same counter and needs the same change.

In the buy-info callback, marqueeBeanList is filled but only notifyDataSetChanged is called. The marquee row is added to listDatas only when refreshData rebuilds it, so notifying just rebinds the old rows. Calling refreshData there makes the row appear or disappear right away. I prefer that to inserting the row by hand, because it keeps the row-building logic in one place. Probably tests should check that the finishing step runs once, after all three callbacks, and that a non-empty buy-info response for a non-basis-VIP user makes the marquee row show up immediately.